Toast calls across the app's activities pass their display duration as bare integers, 0 and 1, not the named duration constants the toast API provides. That is hard to read, and some files carry comments just to explain what "1" means. Lint tools also flag these calls, since the duration parameter expects one of the named values. Every toast should keep exactly the same duration it has today, short or long, but say so by name. No user-visible behaviour should change.

In BingLiChaXunYanZheng, the click handler for the verification button checks whether yanzhengmaEditText is empty and shows "请输入验证码" with a duration of 0. The Handler that processes service replies shows several toasts with a duration of 1: the "异常:" message when tag is -1, the "获取验证码失败：" message when fetching the code fails, the error text when tag 3 does not succeed, and the exception message in the catch block. The literal 0 corresponds to the short duration and 1 to the long one. Spelling them as Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values and makes the intent explicit.

The same pattern appears in YuYueXinXi, MyEyesight, MyConsulting, Fzyy, Login and probably other activities, so I am doing the replacement everywhere in the same pass. Where a comment exists only to say that 1 means LENGTH_LONG, such as in MyEyesight and MyConsulting, I drop it, because the constant now says that itself. Fzyy has a similar comment in its catch block, and I still need to decide whether to remove it. I considered a shared helper for showing toasts, but that would change every call site's shape for little gain. A direct constant swap is the smallest change that fixes the readability and lint problems.

The edge case is keeping each mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration changed along the way. The messages, conditions and control flow stay the same. There is no logic to test. The useful check is a lint or grep pass confirming that no makeText call still passes a numeric literal, plus a quick manual check that the short and long toasts still appear as before.